The splash screen can crash while its logo fades in. A background thread keeps replacing and recycling the logo bitmap while the UI thread may be drawing that same bitmap or reading it to rescale it. The fade and the drawing should never touch a recycled bitmap, and the splash test should exercise drawing during the fade.

Right now MyView's run loop reassigns open_bp to the result of setAlpha on every step. That helper probably recycles the bitmap it is given. onDraw and bitmapDecode read open_bp on the UI thread with no coordination. So a frame can start drawing the old bitmap just as the fader recycles it, and the draw then fails on a recycled bitmap. The simplest fix the class already suggests is its own monitor. I make onDraw and bitmapDecode synchronized, and I wrap only the setAlpha assignment in run in synchronized(this), so the step counter and any sleep stay outside the lock and the UI thread is not held up longer than one alpha pass. Swapping in a volatile field alone would not help, because the recycle happens before the new reference is published.

The test's alpha helper reads open_bp from another thread, so it must take the same lock. Otherwise the test itself could read a recycled bitmap. To pin the race down, I call view.draw in a loop on a screen-sized canvas for about two seconds while the fade runs. That loop should finish without throwing before the test idles the main looper and checks the MainActivity intent.